In the voters list, a voter whose user type is missing or not one we know about can crash the list, or its row keeps showing the previous voter's name, designation and reply icon. The same goes for a vote with an empty or unknown option: its row shows a stale icon. Each row should show only its own voter. An unknown or missing type should show just the name, and an unknown option should show no icon.

In `VoterAdapter`'s binding code I switch directly on `voterObject.getUserTypeId()`. A switch on a null String throws, so a voter with no type id crashes the bind. The switch also has no default branch, so for an unlisted type nothing touches `tvSearchUserTitle` or `tvSearchDesignation`, and a recycled holder keeps the last voter's text and its designation drawable. The reply icon has the same gap. `ivReplyStatus` is only set inside the cases "1", "2" and "3", and only when `getFeedOptionId()` is non-empty. Any other value, including an empty one, leaves whatever image the holder last showed, which is what the current comment describes.

I'll switch on `String.valueOf(...)` so that null becomes the text "null" and falls through to a new default. That keeps one switch and avoids a separate null guard. The default sets the title to the name, clears the designation text and sets its compound drawables to null. Before the option switch I reset `ivReplyStatus` with `setImageDrawable(null)`, so the known ids still set an icon and everything else ends up blank. I'll update both comments to match. A test should bind a voter with type "6" and option "2", then a voter with a null type and an empty option into the same holder. It should check that the second row shows only its own name, an empty designation with no drawable, and no reply image.